The app's server endpoints are hardcoded as full URLs in many places, and the hosts don't even agree. Some calls go to one panel host, others to a "backend" or "app" variant. Pointing the app at a different server, or keeping every request on the same one, means hunting down string literals across activities and services. We want a single place that defines the server base, with every request built from it.

In this activity, three AsyncTask doInBackground methods each set url to a full literal ending in "index.php/position" before building the JSON payload. TaskDetailActivity has the same endpoint spelled out three more times. Elsewhere, LoginActivity, RegistrationIntentService and SendPhotoJobService use differently named hosts for the same index.php routes. Switching environments means editing every one of them, and it is easy to miss one. I'll take the base from a shared UrlApi class in the utilidad package and append only the route name, here "position". I prefer a plain static field over a string resource or build config value. Several callers are IntentServices and JobServices where a Context lookup is awkward, and a static field works the same everywhere.

The base has to end with a trailing slash, because callers concatenate the route directly onto it. The endpoint paths themselves stay exactly as they are. Every touched file needs the import, and any remaining literals in the files not yet converted still need a look. A test should check that UrlBase+"position" and the other routes resolve to the expected full URLs. It should also confirm that no hardcoded host remains in the source.